When the database holds no image time, cloud sync falls back to the image files. It currently reports the largest file size as if it were a timestamp, so the last-sync time it records is nonsense. The fallback should use the newest modification time among the digit-named .jpg files, so sync decisions rest on a real date.

In CloudSync, getLatestImageFileTime calls FileHelper.getMaxFileSize on the image directory with the mask "^[0-9]+\.jpg". It formats the result with DateUtils.formatTimestampMillis. That helper returns the largest RecordInfo.size, a byte count, so the "latest image time" is really a tiny number of bytes formatted as milliseconds since the epoch. That is the bug. The fix is to take the maximum of RecordInfo.modified instead. I'll rename the helper to getMaxFileTime so the name no longer invites the same mix-up. The callers of the old name probably need a check. CloudSync is the one I know of. The check that max is above 0 stays, so an empty or missing folder still returns nothing.

The alarm test in CloudTest should pin this down. It first runs initStorageAndScanner so that FileHelper.imageDir is set. Then it creates an empty 3.jpg and sets its last-modified time to 1600000000000. Because the file is empty, the old size-based code would have found a maximum of 0 and returned nothing. After checkAlarmActions, the test asserts that PreferenceStore.lastSyncTime equals the formatted 1600000000000 timestamp.